Navigation action classes such as ToServiceDetailsAction implement an unclear interface, A_2, through opaque methods a() and b(). They should be ordinary androidx NavDirections with actionId and arguments, so the navigation library and the rest of the code can use them directly.

Today ToServiceDetailsAction implements A1.A_2. b() returns ResourceIds.toServiceDetails, and a() builds a Bundle for serviceDetailsParams. It puts the params as Parcelable or Serializable depending on the declared class of AppointmentServiceDetailsParamsUi, and it throws when neither applies. The interface and method names say nothing about intent, and they do not match the NavDirections contract that NavController.navigate expects. I am switching the supertype to androidx.navigation.NavDirections. b() becomes an overridden actionId getter and a() becomes an overridden arguments getter.

I keep both as computed getters instead of stored values. That way the bundle is still built fresh on each access, with the same Parcelable-first check and the same throw on an unsupported type, and the body stays unchanged. The other action classes get the same treatment. Several of them already hold a plain actionId property that just needs override, and their forwarding b() goes away. Callers of a() or b() probably still need a look. A test should assert actionId equals ResourceIds.toServiceDetails and that arguments carries the params under the expected key.